The physics classes use accessor and field names that misdescribe what they hold. hasOffset returns a collidable flag, getCollisionWidth/Height return spin and angle, getWidth/Height return friction and restitution, and World's index fields are named backwards. Rename them so that each name says what the value is.

In GameObject, hasOffset gates the widening of the bounds by the velocity, but DynamicBody implements it by returning its collidable field, and the other subclass returns false. getCollisionWidth and getCollisionHeight return spin and angle. The final getWidth and getHeight return the friction and restitution shorts. Elsewhere the naming is just as wrong: World's tileIndex holds the dynamic bodies and bodyIndex holds the static ones. CollisionSolver's "velocity" vectors are local anchor points transformed by each body's matrix. DynamicBody also has setRotation plus a setCollisionWidth alias that forwards to it.

I'll rename everything to what it means: isCollidable, getSpin, getAngle, getFriction, getRestitution, dynamicIndex, staticIndex, staticBodies, and the anchor names. I'll fold the setter alias into a single setSpin. This is a pure rename, so behaviour must stay identical, including the bounds widening. Every caller of the old names in the other classes probably still needs updating. I'll rely on compilation, plus a test that the bounds still expand toward the sign of each velocity axis for collidable bodies.